The referral deletion test only covers confirming the delete dialog. It never checks that cancelling leaves the referral in place. We want the test to cover the cancel path too. Then a regression where "cancel" still deletes the referral fails the test.

Right now the ReferralTest scenario clicks "删除" on the single remaining row, which reads "接收人：赵六". It waits for the dialog and presses btn_pos. Then it asserts that the list empties and that referral 9504 is gone from server.db. So nothing proves that btn_neg is harmless. If the dialog's negative button were wired to the delete call, the test would still pass.

Before confirming, I press btn_neg on the latest dialog. Then I call awaitAnswers() so any stray request gets answered, and assertNotNull on server.db.one("referrals", "referralId", 9504). Checking the server record is a stronger check than the row count, because the row could still be on screen while the backend already deleted it. After that I click "删除" again on the same holder and confirm with btn_pos. The existing assertions stay as they are. I need to add the assertNotNull import. The second dialog probably replaces the first as the latest dialog, so getLatestDialog() should return it.